Once the OpenStreetMap view is turned with a two-finger gesture, there is no easy way to get it facing north again. The reset-orientation control disappears, but the map stays rotated. Pressing it should turn the map back to north and bring the reported bearing to zero, so users who lose their bearings can recover without fiddling to undo the rotation by hand.

The composable builds its osmdroid objects once inside a remember block. It adds a MapRotationOverlay wired to the listener so that two-finger turns report bearing changes, and it sets the initial zoom from mapState.zoomPercent. Nothing in it reacts to a reset request afterwards. The shared state probably carries an orientationKey that changes each time the user asks for north, but this view never reads it, so mapView.mapOrientation keeps whatever angle the gesture left. I'll key a LaunchedEffect on mapState.orientationKey. When it fires, it sets mapOrientation to 0f and calls listener.onBearingChanged(0f), so the rest of the UI learns the bearing is zero and can hide the reset button.

The main edge case is the first composition. The effect runs immediately, and I must not snap a restored or initial orientation to north there. So I'll remember the key seen at first composition in a mutable state and act only when the key differs from it. I'll track the last value instead of using a plain boolean guard, so repeated resets each take effect. A test should simulate the gesture through the rotation overlay's onRotate, click the control by its map_reset_orientation content description, wait for mapOrientation to reach 0f, and assert the control no longer exists. That needs the overlay reachable from the test, plus the new string resource.